The renewal screenshot test for a limited player checks only that "86" appears after the coin renewal, which says little about whether the confirmation is correct. It should renew a player and check that the shown message names him and states the renewal length.

Right now aLimitedPlayerIsRenewedWithCoinsAndTheRenewalIsShown taps the renewal button on Sam's row, confirms on RenegotiateFragment, checks that services/Contracts/buy gets id "5013", and waits for RenewalShowFragment. Its final check is only s.sees("86"). That number could show up on the screen for reasons unrelated to the renewal, so the test would pass even if the confirmation text were wrong.

I want to assert the full sentence instead: "MARK has renewed his contract: 32 days." That means tapping Mark's row rather than Sam's, because the fixture data behind the screen probably makes Mark the limited player whose renewal gives that text. I still need to confirm that the fixture Mark maps to the expected id "5013", or the buy assertion breaks. Otherwise the flow and the screenshot names p08_renegotiate_limited and p08_renewal_show stay the same. The test should pin down the exact uppercase player name, the number of days, and the surrounding wording.